Local backup currently deletes the existing backup archives before the new archive has been moved into the backup directory. If that move fails, the user ends up with no backup at all. The previous backup should survive until the new one is safely in place.

Right now performBackup zips the copy into zipOut, closes it, collects the existing backup files in internalDir that match the name prefix and extension, and deletes them immediately. Only after that does it move the new zip into the directory. The move is wrapped in a try/catch: on failure it logs, wipes tempDir and returns BackupResult.Error. By then the old backups are already gone, so a failed move loses everything. The fix is to keep collecting oldFiles where it is, but run the deletion loop after the move block has succeeded.

Moving the deletion changes what the listing can see. If the new file has the same zipFileName as an existing one, it could match the filter. The filter has to exclude files named zipFileName so the fresh archive, or a file it replaces, never gets deleted. The error path keeps returning early, so old files stay in place. A test should force the move to fail and check that the earlier backup still exists. It should also check that a successful run leaves only the new file.